The gift dialogs and the gift presenter name their two identifiers `scene` and `configKey`, but these values are really the game's product id and the user's uid. The only explanation is a presenter comment. Anyone reading the dialogs or the contract has to learn that mapping before they can tell what is sent as `p_id` and `uid`, or what keys the cached codes. Please give these identifiers names that say what they are, and tidy the other vague local names nearby. Behaviour must not change. In particular, codes users have already claimed and cached must still be found.

The list dialog and the info dialog each hold an int `scene` and a String `configKey`. They take them in their constructors and pass them to `presenter.receiveGift`. The info dialog's back button hands them to a new list dialog. `configKey` also does a second job. It is the key in the preference store under which claimed codes are kept as a set of "id_code" strings. The dialogs read it through `getAll`/`containsKey` before asking the server, and the info dialog writes it in `onCodeReceived`. In the presenter, `scene` goes out as `p_id` and `configKey` as `uid`. The presenter's class comment is the only place that says what they mean.

The problem is naming, not logic. A reader of `GiftInfoDialog` sees the store keyed by `configKey` and might think it is a fixed configuration name. In fact it is the user's uid, so each user gets their own cache. I'll rename the pair to `productId` and `uid` everywhere they travel: both dialogs' fields and constructors, the presenter's `loadGifts` and `receiveGift`, and the `GiftContract.Presenter` declarations and their doc comments. Once the names say it, the mapping sentence in the presenter's class comment is redundant, so I'll drop it. The list dialog's class comment should also describe the cache as keyed by uid.

A partial rename, such as only changing the presenter's parameter names, would leave the dialogs, where the cache logic actually lives, as confusing as before. An alias or comment in each dialog would just move the explanation around instead of removing the need for it. The types stay int and String, so the constructor signatures keep their shape. That means callers elsewhere still compile unchanged. It also means the compiler won't catch a caller that passes the arguments in the wrong order. I still need to check the code that opens the list dialog and confirm it passes the product id first and the uid second.

Compatibility of stored data matters most here. The preference key is the runtime value of the uid, not the Java field name. So renaming the field leaves existing cached codes where the dialogs will look for them, and the request parameter names `p_id` and `uid` stay the same too. In `onCodeReceived` I'll drop the `(Set<String>) null` cast on the default value passed to `getStringSet`. I need to confirm `PreferenceHelper` has no other two-argument `getStringSet` overload that a bare null would make ambiguous. If it does, the cast has to stay.

While I'm in these files I'll fix the other cryptic locals. `mClipData` in `showCode` looks like a member field but is a local, so it becomes `clipData`. The orientation value is held in `or` in the info dialog's `setUiBeforeShow` and `show`, and in `rotation` in `ResetPwdDialog`. `rotation` is actively misleading, since `Configuration.orientation` is not a rotation. Both become `orientation`. The presenter callbacks' `ResponseDate t` becomes `response`. These are pure local renames with no effect on behaviour.

A test should pin down the things a rename could break without notice. `receiveGift` and `loadGifts` must still send `p_id` as the product id and `uid` as the uid. A code saved by `onCodeReceived` must land under the uid key and be picked up on the next copy click without a server request. Going back from the info dialog must build a list dialog with the same product id and uid. A cache written before the change, under the same uid, should still be read.